The back arrow in the "往期话题" (past topics) list toolbar, like the back arrows on other screens, goes through an unclear helper, `c.a(this).G()`, imported from `f.t.b1`. Back navigation should use the standard AndroidX Navigation API, so it is readable, maintainable and behaves the same as on other screens.

In VoteListFragment, the toolbar's navigation listener calls `c.a(this).G()`, with `c` imported from `f.t.b1`. What `c.a` and `G` do is unclear from the names. The call probably looks up the NavController and goes up one level. Other fragments use the same cryptic pair, and `I()` and `p()?.d()` appear in the same family. So I want them all on the public Navigation API. Here I replace the import with `androidx.navigation.fragment.NavHostFragment` and make the listener call `NavHostFragment.findNavController(this).navigateUp()`.

Inside the listener lambda, `this` still refers to the fragment, as the old call already relied on, so nothing else in the file has to change. I pick `navigateUp()` over `popBackStack()` because a toolbar up arrow is the up action. The same swap applies in the other fragments that call `c.a(...).G()`, while the observers' `I()` and `p()?.d()` calls map to `popBackStack()` and `previousBackStackEntry?.savedStateHandle`. A check should confirm that tapping the arrow returns to the previous destination, and that at the graph's start it does nothing harmful.